The view binding for the main screen gives its fields letter-and-index names such as relativeLayoutP0, textViewQ1, textViewR2, textViewM0 and relativeLayoutO. Code and tests that reach into the screen can't be read without looking up which view each name means, and near-identical names invite mistakes. The fields that the activity and the instrumented tests actually use should have names that say what each view is: the loading layer, the article reader, its title, body and audio status. The tests should then read as plain descriptions of what the user sees.

Right now the article audio test waits for the home screen by polling until binding.relativeLayoutP0 becomes GONE. After opening an article it checks relativeLayoutO for visibility, textViewQ1 for the title, textViewR2 for the body and textViewM0 for the playing or error status. None of those names says what the view is. A reader has to open the layout or the binding class to learn that relativeLayoutO is the article reader. The binding's own comments already warn that some stems such as linearLayoutP and linearLayoutP2 are separate views, which makes that confusion concrete.

I am renaming the fields in ScreenBinding to describe their role, and updating every caller in the same pass. In this test that means loadingLayer, articleReader, articleTitle, articleText and audioStatus. MainActivity's helpers (resultText, adSection, bannerContainer, nativeAdView, cameraPreview, the paywall and purchase buttons) and CameraScanTest's camera fields get the same treatment. I am not adding a layer of accessor properties over the old names. That would leave two names per view, and the opaque ones would keep spreading.

Only field names change, so the assertions themselves stay exactly as they are: the same strings, the same stored voice file compared against the stub, the same checks that 2.wav never appears and no player is created when the server is down. The one risk is pointing a new name at the wrong view. If that happens, these tests should fail loudly, with the title mismatching or the status never reaching audio_error. Fields I am not renaming, such as relativeLayoutN, keep their old names for now. Any other callers in the project still need a look so that nothing still uses a removed field.